Lookups of employees and departments go through a patchwork of accessors today. Employees come via `EmployeeManager.checkUserChanged()` with `getEmployee` in some places and `findEmployee` in others. Employee-by-department and child-department queries each go by several different method names. Callers should all use one consistent set of names, so the directory access code is easier to read and maintain and is not split across near-duplicate entry points.

In this provider, `findEmployee` and `queryEmployees` both get the employee via `EmployeeManager.checkUserChanged().getEmployee(EmployeeField.USER_CODE, ...)`. Department members come from `createEmployeeRepository().getEmployeesByDepartment(departmentCode)`. Other callers do the same lookups under different names: `getEmployeesInDepartment`, `getEmployeesOfDepartment`, `getChildDepartments` and `getSubDepartments`. One caller even reaches the repositories through `getDepartmentCache()`/`getEmployeeRepository()` and not the factory's create methods. I am settling on one vocabulary: `EmployeeManager.getInstance().findEmployee` for single lookups and `listByDepartment` for members of a department. The department-repository callers move to `getChildren`, `getDepartment`, `countEmployees` and `getParentDepartment`. I rename at the call sites and don't add wrappers, so no duplicate entry points linger.

The behaviour here should stay as it is. The keyword still matches only an exact user code. Results are still the department's owners, and only an `isOwner` value of exactly 1 counts. I still need to check whether `checkUserChanged()` did anything beyond returning the manager, such as resetting cached data when the user switches. If it did, `getInstance()` must keep that effect. The other callers have to change along with this one. A test should pin down that `queryEmployees` returns the same owner set for a known department before and after the change.